The older search test needs to keep passing once the stub shop catalogue grows. Generic search words like "milk powder" and "chocolate" will probably match more products than the row counts it waits for (two, then one). The test should still check that one search, then a second from the result box, each list exactly the intended products.

Today aWordFindsItsProductsAndAnotherWordInTheResultBoxSearchesAgain searches for "milk powder" and waits until the list has exactly 2 rows, with "Nordmilk infant milk powder stage 1" first. It then types "chocolate" into searchKeywordET, taps searchView, and waits for exactly 1 row, "Cocoa Hill dark chocolate". The shared stub data is being widened for other tests: the sort tab now expects 8 big categories, Snacks has a Chocolate small category with catalogue prices, and the home routes use numeric category ids. With more products, those generic words probably match more rows, so the exact-count waits would time out.

I could raise the expected counts, but that ties the test to the catalogue's size and it would break again whenever products are added. I'd rather search by brand words that pick out the intended products: "nordmilk" and "cocoa". The test is about search, then searching again from the result box. I still need to check the stub data. "nordmilk" must match exactly the two Nordmilk products, with stage 1 still listed first. No other product may contain "cocoa", such as a cocoa powder, and the search probably matches names only. The assertions on names and counts stay as they are.